The call history details screen extends a base class with an unclear one-letter name and overrides one-letter methods (`S`, `c`, `a`). It reads arguments, strings and the host activity through similar calls (`k()`, `b(...)`, `f()`). Nobody can tell which lifecycle step each override is without looking it up, and the class does not fit with the AndroidX APIs already used around it. This screen, along with the answering-rule info, voicemail details and add/edit contact screens, should be built on the standard AndroidX fragment class and its named lifecycle callbacks. Behaviour must not change.

Right now `CallHistoryDetailsFragment` extends `h` from `b.k.a`. It overrides `S()`, which does nothing beyond calling super, and `c(Bundle)`. In `c(Bundle)` it reads "viewing", "position" and "serverContact" through `k()`, resolves `callHistoryEntry` and turns on the options menu with `f(true)`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_call_history_details` and builds the option rows. Inside that body `b(int)` fetches strings and `f()` with no argument returns the host activity. That host is used for `ContextCompat.getColor` and cast to `LinphoneActivity`. The logic is sound, but none of these names say what they are.

From how they are used, the mapping is clear. `S` is `onResume` and `c` is `onCreate`. `a` with an inflater, container and saved state returning a View is `onCreateView`. `k()` is `getArguments()`, `b(int)` is `getString(int)`, and `f(true)` is `setHasOptionsMenu(true)`. The overload needs care: `f(boolean)` and `f()` are different methods. The first maps to `setHasOptionsMenu` and the second to `getActivity()`, so I can't replace them blindly by name. The `@Override` annotations help here. Once the class extends `androidx.fragment.app.Fragment`, any override I misname fails to compile instead of quietly never being called.

I could leave the base class alone and add comments or small named wrapper methods. That would keep two vocabularies for the same calls, and the file already pulls in `androidx.core.content.ContextCompat`. Moving the superclass to the AndroidX `Fragment` and using its real names removes the mapping altogether. The same move fits the sibling screens. `ObdeRexInfoFragment`'s `b(MenuItem)` becomes `onOptionsItemSelected`, and its `m()` becomes `getContext()`. `VoicemailDetailsFragment` and `AddEditContactFragment` get the same treatment, so all of them should change together.

The behaviour has to stay exactly the same. The `getBoolean("serverContact", true)` default stays. So does the later check: when the key is absent and `callHistoryEntry.sequence > -1`, `isServerContact` is recomputed from `ServerContact.serverContacts`, with the bound `sequence < size()` checked before `get`. A `viewing` value outside 0–3 still leaves `callHistoryEntry` unset. `getArguments()` can return null when a caller supplies no bundle, and `getActivity()` can return null when the fragment is detached. The old calls were used the same way, so I am not adding null handling here, only keeping parity. I keep `getActivity()` rather than switching to `getContext()` for the colours, to mirror the old calls, and the `LinphoneActivity` cast still assumes that host.

Beyond these fragments, some code probably references the old type, and each place needs a look. The click listeners built with `this` (`DialClickListener`, `AddContactClickListener`, `ContactDialClickListener`, `ChatClickListener`, `ViewContactClickListener`) probably take the fragment as a parameter. Whatever shows these fragments, probably `LinphoneActivity` or `CallHistoryFragment`, has to add them through the AndroidX fragment manager for the new base type to be accepted. The leftover `b.k.a.h` imports come out, and the AndroidX fragment dependency has to be available to the build.

Tests should pin down argument handling in `onCreate`. Omitting "serverContact" must leave `isServerContact` to the server-contact match. An explicit false must win. The entry should be picked from the adapter chosen by "viewing" at "position". The options menu should be enabled after creation. The rendered view should show the "unknown" number text and the expected option rows (call and add contact, or call, optional chat and view contact), with the call-type icon tinted as before.